When a chat has no messages yet, the loading spinner in the chat screen never goes away, so the user stares at an endless spinner on an empty conversation. The spinner should disappear as soon as the message listener first reports back, whether or not any messages exist.

Right now the snapshot listener on the messages query, ordered by createdAt, hides the loading view only inside the loop over getDocumentChanges(), after the check for ADDED changes. A brand-new chat delivers a non-null snapshot with an empty change list, so the loop body never runs and the spinner stays forever. The existing comment even says as much. The fix is to hide loading as soon as queryDocumentSnapshots is non-null, before the loop, and to update the comment so it matches.

I keep it inside the null check rather than hiding it unconditionally. When the snapshot is null, e is presumably set, and hiding the spinner then would be a separate decision that I'm not making here. Calling setVisibility(GONE) again on later snapshots is harmless. A test should open a chat with zero messages and assert that the spinner is gone after the first snapshot. It should also confirm that a chat with messages still hides the spinner and lists them.